The image picker queries the media store for the device's images every time it opens, but it never closes the cursor it gets back. Each visit leaks a cursor and its backing resources. The picker should release the cursor once it has read the image paths.

The image-loading code in ImagePickerActivity asks the content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted by _ID descending. It then walks the cursor with moveToNext and collects the DATA column into a list of file paths. The cursor is never closed, and the comment above the query even says so. Every time the activity is created, a cursor is left open for the garbage collector or for strict-mode warnings to find. The fix is to close the cursor once the loop has drained it, just before the list is returned, and to drop the "never closed" note from the comment.

I am keeping this to a plain close after the loop. It matches the straight-line shape of the method, and the loop only reads strings into a list. A try/finally or try-with-resources would also cover an exception thrown mid-loop, and that is worth another look later.

The test media-store provider needs to keep every cursor it returns from query. A picker test can then open ImagePickerActivity and assert that the most recent cursor reports isClosed.